The Robolectric tests for the profile edit sheets, the avatar picker, onboarding and user profiles each set up their own harness. Every class names the runner and the KeylessApp application config, builds a ProfileServer with its canned responses, starts and stops the app around each test, and shuts the mock server down by hand. The copies are drifting apart, and each new screen test has to repeat them. The suites should share one way of signing a user in against a canned backend and opening a screen, with teardown handled for them. The tests themselves and what they check should stay the same.

Today ProfileEditSheetsTest runs under RobolectricTestRunner with @Config(application = KeylessApp::class). It holds a per-instance ProfileServer(emptyMap()) and casts RuntimeEnvironment.getApplication() to KeylessApp. In @Before it calls app.start(backend.server, AuthUser(...)) and then app.open(Host::class.java). In @After it calls app.stop() and backend.server.shutdown(). The avatar, onboarding and user-profile tests copy the same pattern almost line for line, changing only the canned routes. In all three of them the start call sits inside the test body instead of a setUp. Every copy has to remember both teardown steps in the right order. That repetition is what I want to remove.

My plan is to move the lifecycle into shared pieces in vc.ucic. AppTestRunner carries the runner and application setup, so the @Config line goes away. AppBackend is a JUnit rule built from the route pairs, and it exposes app, requests and signIn(user). AppScreens.start(intent) launches a screen from an ordinary Intent. I could have kept app.open and only hidden the server inside a base class. A class rule declared in a companion object is more explicit, though, and it keeps each class's canned responses next to the class. The companion field needs @JvmField so JUnit can see it as a static field.

In this file, setUp reduces to backend.signIn(...) followed by AppScreens.start(Intent(backend.app, Host::class.java)) cast to Host. The cast is there because Host is needed for its recorded edits. The username-sheet test reaches preferences through backend.app.getCoreComponent() instead of the old app getter. The backend has no routes, so AppBackend() takes no arguments.

There are edge cases. With a class-level server, requests can pile up across tests in one class. The onboarding and avatar tests use requests.single, so I need to check whether AppBackend clears them or restarts the app per test. I also need to confirm it stops the app between tests the way the old @After did, since signIn is now called once per test. Opening a screen whose launch intent comes from a factory, such as makeUserProfileIntent, has to work through the same start call. Hosts that are not declared in the manifest, such as Host and plain AppCompatActivity, also need to start cleanly.

The other profile and onboarding test classes change the same way. Any class still using ProfileServer directly needs a look. No new test is needed here. The existing assertions are the check: the bio, avatar and username sheets still hand their edits to Host, the name sheet is pre-filled with "Ana Ruiz", and the requests recorded by the backend still show the avatarKey and username bodies.